When the WeChat login request gets an answer that says success but carries no user data, or an empty or unreadable body, the app shows no failure: the loading dialog stays open, no "登录失败" toast appears, and the user cannot tell what happened. Such answers should be handled like any other failed login, with the dialog closed, the message shown and retry possible. The Me tab should also work the same after its view is rebuilt, for example after being detached and reattached, because it must not depend on its first view.

In JsonHttpCallback, a body with errorCode 0 goes to onHttpSuccess(object.getString("data")). If the data field is missing, getString throws a JSONException. The catch block only prints the stack trace, so neither onHttpSuccess nor onHttpError runs. An empty body skips the whole block. In both cases the caller never hears back. For the Me tab this means the loading dialog stays up and no toast appears. Other screens probably have the same problem: startup keywords, comment delete and the article page all wait on this callback. I want one generic path for all of these. Both the catch and a new else branch for an empty result call onHttpError with the same "因未知原因访问服务器失败，请稍后再试" text that the nonzero-code branch uses. Fixing it once in the shared callback is better than adding guards in every caller. One edge needs a look: a JSONException thrown by a caller's own parsing inside onHttpSuccess would also land in the catch, so that caller would get an error after a partial success. The callers' success handlers still need checking for that.

For MeTabTest I am extending the failure test. After the server is stopped, it runs the failed login twice. The first attempt fails at the connection. Before the second, AppHost.answerAll makes the proxy return {"errorCode":0} with no data. Each attempt must close the dialog, show "登录失败" and leave "未登录" in place. answerAll can throw IOException, so the test method now declares throws Exception.

The WeChat login test first detaches and reattaches the "MyMessageFragment" tab with commitNow. It then reads the view again through tab.getView() and checks the logged-out defaults: the nickname, the default head icon and the hidden login button. That catches fields or listeners that are only set up for the first view. Whether the fragment needs a change for this still needs a look.